When an event alert is opened for an entity that has more than one account, the detail window lists phone numbers and roles from every account the entity currently holds. That includes accounts merged in after the alert's entity resolution. The alert is tied to a particular resolution, so the window should show the entity as it stood then. Numbers and roles should come only from the accounts in that resolution, as of its date, the same way the window already treats data-source accounts and e-mail addresses. Otherwise reviewers see contact details the alert was never raised on.

EntityReader builds the EntityInfo for an alert from the entity states of its resolution. Data-source accounts and e-mail addresses are already read through selectInfoByEntityStateList with those states. Numbers and sep roles still go through selectInfoByEntityId with the bare entity id, which returns every live row for the entity. So when a second account joins the entity later, its number leaks into a window that should reflect the earlier resolution. The cause is that these two lookups know nothing about the states.

I'll add selectInfoByEntityStateList to NumberDAO and SepRoleDAO, mirroring the existing pattern, and switch EntityReader to them. Each implementation builds one SELECT per state, joined by UNION. Each SELECT filters on that state's dsrc_acct_id with sys_create_dt <= er_date, and sys_delete_dt either null or after er_date. That way a row deleted later still shows, and one created later does not. To keep the branches consistent I'll pull the shared select into a SELECT_INFO constant in SepRoleDefaultDAO; NumberDefaultDAO already uses one. The ORDER BY applies to the whole union, so it has to use bare column names (num_type_id, num_value and role_desc) rather than alias-qualified ones. UNION also removes a duplicate row if two states name the same account.

One edge case I still need to check is an empty state list. The loop would then produce SQL starting with ORDER BY, so I should confirm the caller never passes an empty list. The sep-conflict lookup still goes by entity id, and I'll leave that as is for now.

The test creates two accounts that resolve to the same entity, each with its own number. It inserts an alert whose er_id is the earliest one for the entity, then loads the EntityInfo through selectInfoByEntityResolutionIdEntityId. It should pin that exactly one number comes back and that it is 555-140-0001.